The static inflate and bind helpers in our data-binding classes read the DataBindingUtil mapper field straight into a local that is never used. This couples every binding class to an internal field and its concrete mapper type, and it raises unused-variable warnings. Each helper should still make sure DataBindingUtil is initialised, without touching that field, and behave exactly as it does now.

Right now the two inflate overloads and bind in ItemEventFlagChecklistBinding each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper and never use it. The only point of the line is to force DataBindingUtil to initialise before delegating with a null component. Reading a field of that class does the same job as calling one of its public static methods. DataBindingUtil.getDefaultComponent() is public, and the comment already says the default component is null. A bare call to it keeps the initialisation side effect without pulling in the internal field or the concrete mapper type, so I plan to switch to that. I will leave the delegate calls alone: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null).

The same pattern shows up across many binding classes, including ActivityReportIssueBinding, ItemSkillBinding and ViewChecklistBinding, so I will apply the same wording and call everywhere to keep them consistent. After that, the DataBinderMapperImpl import in each file is probably unused and needs a look. A test should show that inflate and bind still return working bindings and that the component passed through stays null.